The account details screen is hard to read and maintain. Its base class, the image-source dialog, permission checks, colour lookups, the file-provider URI, avatar image loading and the fragment transaction all refer to library classes and methods through short, unclear names such as `c`, `o_2`, `b.a`, `b.d` and `.U0`. Nobody can tell what these calls do without digging. I want every such reference spelled out with the libraries' public class and method names, so the code reads plainly. What the screen does, including which details fragment it shows, must stay exactly the same.

Right now `AccountDetailsFragment` extends something called `c` from `h.g.a.c`. It holds its transaction in a field of type `o_2`. It builds the picture-source dialog with a `f.b.k.c.a` builder, calling `p`, `g` and `r` on it. Permissions are checked with `b.a`, colours are fetched with `b.d`, and the content URI comes from `f.i.f.c.getUriForFile`. The avatar loads through `h.c.a.b.u(this).l(...)` or `.o(...)` and then `.U0(cimgAvatar)`. The child fragment goes in through `getFragmentManager().b()`, then `ft.p(...)`, then `ft.h()`. Each of these lines runs fine. The trouble is that none of them says what it does, and that makes every later edit risky.

From the call shapes and the surrounding code, the mapping is clear. The base class is Mosby's `MvpFragment<AccountDetailsView, AccountDetailsPresenter>`. `o_2` is AndroidX `FragmentTransaction`. The builder is `androidx.appcompat.app.AlertDialog.Builder`, with `setTitle`, `setItems` and `show`. `b.a` is `ContextCompat.checkSelfPermission` and `b.d` is `ContextCompat.getColor`. The URI call is `FileProvider.getUriForFile`. The image chain is Glide's `with`, then `load`, then `into`. The transaction calls are `beginTransaction` and `replace`, and `h` is `commitAllowingStateLoss`. The other screens getting the same treatment match this reading. In those, `f.i.f.b.d` becomes `ContextCompat.getColor`, the `c.a` builder's `r()` becomes `show()`, and a transaction's `g()` becomes `commit()`.

The transaction is the one place to be careful. It would be tempting to write a plain `commit()` everywhere, as another activity does. Here, though, the existing call maps to `commitAllowingStateLoss`, and I keep it in both the postpaid and prepaid branches. Switching to `commit()` would change behaviour: it can throw if state was already saved. This work must not change behaviour, so any such change belongs in a separate discussion. I keep imports for `ContextCompat`, `FragmentTransaction` and `MvpFragment`. The dialog builder, `FileProvider` and `Glide` I write out in full. That keeps the import block small and avoids a possible clash with an existing `AlertDialog` import.

Nothing in the logic moves. The dialog still matches choices by their English text, "Take Photo" and the gallery item. The camera path is still gated on `CAMERA` and the gallery path on `WRITE_EXTERNAL_STORAGE`. The URI choice still uses `Uri.fromFile` at or below `Build.VERSION_CODES.M`. The nickname label still switches between `gray_text_color` and white. Only an exact "POSTPAID" account type gets the postpaid fragment. `displayMyPlan()` still runs only when `fromDashboard` is set. Glide's `load` has overloads for both `Uri` and `String`, so the two call sites that used `l` and `o` both become `load`, and the same content resolves as before.

Other classes in the project carry the same kind of unclear references. They need the same mapping: activities that extend `d_2`, Mosby activities under `h.g.a.c.a`, `ResponseBody` as `p.d0`, Kotlin's `StringsKt.equals` as `q_2.j`, and so on. They have to stay consistent so the build resolves against the real AndroidX, Mosby, Glide and OkHttp artifacts. The build files probably need a check to confirm those dependencies are declared under their normal coordinates.

For testing, the main bar is that the module compiles and the screen behaves as it did before. A fragment test should confirm that a "POSTPAID" account puts `AccountDetailsPostpaidFragment` into `details_container`, and that any other type puts in the prepaid one. It should also cover the picture dialog's title and items, the permission-gated branches for both choices, and the nickname label colour on each side of the length limit. If there is a way to observe it, the test should also show that the avatar request is made for the stored photo path.